The browser screen's click handling has fallen out of step with the activity it drives. The activity now names its state and actions differently: the category list, the channel the context panel is open for, that panel's favourite button, the programme cache, and the methods that open and close the panels. The listener still uses the old names and the old category entry type, so it no longer builds. Every button should behave exactly as before, so that play, favourite, group, record, hide, block and the EPG shortcuts all keep working.

The click listener dispatches on an integer case and reaches straight into BrowserActivity for state. Today it reads activity.categoryEntries and casts its items to ChannelEntry, using categoryName to collapse a category and categoryId to reselect one. It reads activity.selectedChannel for the channel-specific actions and calls hidePreviewPanel before acting. It updates favoriteButton, looks up the live programme in epgByKey, and opens panels through showLiveContent, openFutureEpgPanel and openCatchupPanel. The activity no longer has these members, so each of these references has to move to what the activity now provides.

The mapping follows the activity's current names. The category list becomes categoryItems, and its items are CatalogEntry2. The collapse toggle passes playlistId, which probably means category rows are grouped under playlist headers, so I should check that toggleCategoryCollapsed really expects a playlist id. Reselection after a favourite toggle uses the entry's key, which matches how the other task code calls selectCategory with CatalogEntry2.key. Removing a channel from a custom group reads categoryId from the entry found by findCategoryById, where it used to read groupId. The channel the panel acts on becomes contextChannel, and hidePreviewPanel becomes hideChannelContextPanel. The favourite button becomes ctxActionFavorite, and the styled name field on MediaItem2 becomes styledTitle. The programme lookup moves to programInfoCache, the cache the dialog click code already reads. The panel openers become showSidebarRail, showFutureEpg and showPastEpg.

I could add thin wrappers on the activity that keep the old names, but that would leave two vocabularies for the same state. The key handler, the dialog click action and the delayed task are all moving to the new names at the same time. Keeping this listener on the new names as well means there is a single way to reach each piece of state, and the compiler reports every place I miss.

The behaviour must stay exactly as it is, so the control flow stays as it is too. In the play and catch-up cases the panel is hidden before the null check, so the panel closes even when no channel is set. The collapse and reselect paths keep their checks that the position is at least zero and less than the list size, which stops an out-of-range position from indexing past the end. In the favourite case, isFavorite is still read again after the toggle, so the button label reflects the new state. Removing from a group still happens only when the current category exists and isCustom is true. The unused local that reads cachedPlaylists in each case is left alone.

Beyond this file I need to confirm a few things. BrowserActivity must expose every renamed member with a visibility the listener can reach. CatalogEntry2 must carry playlistId, key, categoryId and isCustom. MediaItem2 must have styledTitle. Where removeFromGroup previously received groupId, it must now receive the custom group's identifier, and I want to confirm that CatalogEntry2.categoryId holds that identifier for custom entries.

A test should check the following. Clicking a category header toggles collapse for the row's playlist. Toggling a favourite flips the button text between the two labels shown in this case and keeps the checked category selected. Removing from a custom group calls removeFromGroup with the entry's categoryId and the channel id. The record-now case looks up the programme through programInfoCache under the guide time offset key. The future and past EPG buttons close the context panel and then open the matching panel. Each channel action does nothing beyond its guarded work when contextChannel is null, except that cases 12 and 13 still close the context panel.